In the delete window, clicking OK refreshes the parent list and disables OK even when the database delete fails. The user sees no error and cannot retry. A failed delete should show its error and leave OK usable, and only a successful delete should refresh and disable.

Right now the OK handler calls ctrl_dok(). If it passes, the handler calls ins_dok(), throws away its boolean, then calls Ug05p02.pomrefresh() and wok.setEnabled(false). The comment there says this happens whether or not the delete succeeded. When the delete throws, ins_dok prints the stack trace and message to the console and returns false. So the user sees the OK button go grey, nothing on screen explains why, and the button cannot be used to try again. The simplest fix is to chain the two checks as ctrl_dok() && ins_dok(). Short-circuit evaluation keeps the order: check first, delete only if the check passes, and refresh and disable only when both succeed. I also need to correct the comment so it says this.

To make failures visible, the catch in ins_dok should call Fun.ErrDialog(null, sqle.getLocalizedMessage()) before it returns false. It should keep printing to the console as well. The sibling delete windows have the same handler shape, so they get the same treatment. A test should cover two cases. When the delete throws, the dialog appears and OK stays enabled with no refresh. When the delete succeeds, the list refreshes and OK is disabled.